Importing a picked image into the drive fails to compile. The upload payload helper and `repository.createFile` are being called with parameter names they do not use. The image import, along with the note, link and chat-attachment paths, needs to call these APIs by their real parameter names so the app builds and can save picked images again.

`importPickedFile` first requires the picked file to be an IMAGE. It then reads and compresses the payload on `Dispatchers.IO` and rejects a blank payload. Finally it calls `repository.createFile`. Both calls use argument names that don't match the signatures. The helper is given `compressImagesIfApplicable` where it expects `isImage`. `createFile` gets `type`, `localFilePath`, `thumbnail` and `fileBase64`, while it names them `fileType`, `localUri`, `thumbnailBase64` and `payloadBase64`. The other call sites have the same kind of drift: the note and link actions mix positional and misnamed arguments, and the attachment message uses old field names. The fix is to rename the arguments at the call sites rather than add aliases to the repository. The signature is what's already in use, and aliases would keep two vocabularies alive.

Nothing changes in behaviour. The IMAGE guard, the IO dispatch and the blank-payload check stay the same, and `isImage = true` probably keeps the compression. Passing everything by name also removes the risk of positional strings landing in the wrong slot. A test should confirm that an imported image reaches `createFile` with its mime type, size, local path, thumbnail and payload intact.